On the phone, the settings hub has a card for the data page, but choosing it shows nothing. The page's settings never appear. The data page should open from the hub the same way the diagnostics, application and advanced pages do. That lets users reach their storage, guide and cache controls from the phone.

SettingsHub's route renders the settings title and one card per page, then branches on the chosen page. The playback page gets SettingsContentLambda. DIAGNOSTICS and APP, and probably the advanced page, hand off to the matching HubSettingsScreens function. No branch covers SettingsPage.DATA, so picking the data card falls through and draws nothing below the cards. The data page's body has just been expanded to show storage sizes, the guide's programme count, download progress or its last error, delete, cache cleanup and the forced catalogue refresh. That makes the missing route more noticeable.

I'll add a DATA branch that calls HubSettingsScreens.dataSettings with the same null, null, composer, 0 arguments the logSettings call uses, and update the class comment to list the data page. I still need to confirm that dataSettings exists with that signature and is wired to the settings view model's data state. A test should check that choosing the data card renders the data page's content and that the other pages are unaffected.